EmployeePoko gets its Parcelable support from the kotlinx.android.parcel @Parcelize annotation, which the project is moving away from. Employees must still pass through Bundles, for example the "emp" argument to the employee options sheet, with every field intact.

Right now EmployeePoko is a data class annotated with @Parcelize, so its parceling code is generated from the constructor properties. Removing that annotation and its import leaves the class declaring Parcelable with nothing behind it. MyEmployeesFragment still calls putParcelable("emp", model), so the class needs a working writeToParcel, describeContents and CREATOR. The wallet responses are getting the same treatment, so one pattern should cover all of them. I'll write it by hand in the same order the annotation used: sn and id as ints, then name, department, officeContactNumber and personalContactNumber as strings. The Parcel format stays the same, and reading mirrors writing.

On the read side, I assert each string is non-null with !!, because the properties are non-null Strings. A null in a parcel would be a bug, and failing loudly is better than hiding it. The getter for value stays unchanged. I should check that the constructor's argument order really matches what I pass positionally. A test should round-trip an EmployeePoko through a Parcel and confirm equality, since it's a data class.